The shared test base class offers no way to simulate the user leaving the app and returning, or the system cancelling a touch gesture, for example when a dialog comes up. Opening an item's editor options is private to one test class. New tests in several classes need all three: cancelled button presses, repeat loops stopping on pause, and editor-option edits of plots and printf items.

Today AppTest gives subclasses touch helpers (drag, tap, and probably press built on the same touch call) plus openMenu. Nothing sends ACTION_CANCEL, and nothing drives the activity through pause and resume. The FilesTest helper openEditorOptions opens the menu, selects "edit ui", calls item.openEditOptions() and idles, but it is private and static there. SendTest and EditorTest now need it for the printf and plot cases, so I move it into AppTest as protected static and delete the private copy rather than duplicating it.

cancel mirrors drag: it passes MotionEvent.ACTION_CANCEL through the same touch path, so a button sees the cancel at the coordinates it was pressed at. pauseAndResume uses the Robolectric controller's pause().resume() and then idles so queued work settles. It is an instance method because the controller is per-test. Tests should pin down that a cancelled press sends the release action and that a repeating button stops sending after a pause.